On the profile screen, when loading profile details, loading the album, or sending the contact form fails, the progress dialog stays on screen and blocks the user. It should close on failure just as it does on success, so the screen stays usable.

In MyProfileActivity, the Volley error listeners for getProfileDetails1, getAlbum1 and sendcontactForm1 go straight to inspecting StringConstants.ErrorMessage(error). On the timeout message they call the same method again to retry. Nothing in those listeners touches pDialog, so on any error the dialog shown for the request is left up. That is probably why the screen appears stuck.

My fix is to dismiss pDialog at the top of each error listener, guarded by isShowing() so it does nothing if the dialog is already gone. Dismissing first is fine even on the timeout path: the retry is a fresh call to the same method and presumably shows its own dialog again, though I still need to check that. I'm not reworking the retry logic here. To test, force a non-timeout error and a timeout for each of the three requests. The dialog should close on the first, and on the second it should close before the retry starts.